The slide-in animations build their TranslateAnimation from bare integer arguments (the literal 2), so a reader has to rely on a comment to know these mean "relative to parent". The wanted outcome is that the code names the translation type it uses, so its meaning is plain without explanatory comments and the comment cannot drift out of sync with the code.

Today slideInFromLeft and slideInFromRight call the eight-argument TranslateAnimation constructor with the literal 2 for every type argument. Only slideInFromLeft has a comment saying that 2 is RELATIVE_TO_PARENT. slideInFromRight just says it mirrors the left case, so its meaning is one step further removed. The values are correct: the view starts one parent width to the left (-1f) or right (1f), ends at 0f, and y stays at 0f. The only problem is readability.

I'm replacing each 2 with Animation.RELATIVE_TO_PARENT, which should be the same value the comment already claims, so behaviour doesn't change. Then I'm dropping the "Type 2 is RELATIVE_TO_PARENT" part of the comment and keeping the part about the start and end positions. Animation is already used as the return type, so it probably needs no new import. The same cleanup of magic numbers is happening in the intent-flag, SDK-level and window-flag code, so this file follows that pattern. Any test should only confirm that the animations still translate relative to the parent by the same fractions.